The nudge popover in the bottom navigation logs its "shown" analytics event and resets the status bar style every time its Compose content recomposes, so one display can be counted many times. Also, when a badge is dismissed and more overlays remain, the badge on the tab just opened stays visible. Each show should log once, and opening a tab should always clear its badge.

Right now the calls to analytics.onNectarNudgeEvent(NudgeEvent.NudgeShown) and setStatusBarStyle(StatusBarStyle.SemiTransparent) sit inside the lambda passed to nudgePopoverComposeView.setContent. That lambda is the composable body, so every recomposition of the popover repeats both side effects. The existing comment even says so. I'll move both calls out to just before setContent, after the requestLayout call, so they run once per show. I could wrap them in a LaunchedEffect instead. But the surrounding code is plain imperative setup, so hoisting them is simpler and ties them to the show call, not to composition lifetime.

In the dismiss handling, removeBadgeView(selectedTabId) runs only when remainingBadge is null. Otherwise the opened tab keeps its badge while another tab gets one through addBadgeView. I'll remove the selected tab's badge unconditionally, then add the next one if remainingBadge maps to a tab id. One edge case still needs a look: the remaining badge may belong to the same tab. Tests should pin down a single NudgeShown per show across recompositions, and that the opened tab's badge is cleared whether or not badges remain.